The device tab test has its own private helper for copying a DeviceConnectionSpec field by field when it re-onboards a device. The same copying logic is probably needed by the ensemble server standin or by other tests. Keeping separate copies lets them drift apart, for example when a new connection field is added. There should be one shared copy routine that every caller uses.

Right now EnsembleDeviceTabTest has a private static copy that moves platform ID, integration type, transport type, serial number and agent mode from one DeviceConnectionSpec to another. The test uses it while rebuilding an OnBoardDeviceRequest from saved specs, and then waits for the device to come back onto its server. The standin that fakes the ensemble server probably does the same field-by-field copy when it echoes or stores connection specs. If a field is added in one place and not the other, the round trip quietly loses data. I will move the routine into EnsembleServerStandin as a public static copy, delete the private one, and have the test call EnsembleServerStandin.copy. I chose the standin rather than a test fixture like DeviceTabFixture because the standin is where the spec handling lives, so other tests that use it get the helper too. The copy must keep exactly the same five fields so the re-onboard behaviour does not change. Other callers of the standin still need a look, to see whether they can use the shared helper. The existing re-onboard scenario in this test, which waits for getEnsemble() to become non-null, already covers the behaviour.